In the match cross-invite list, a row whose requester has no avatar URL keeps showing the avatar from a previously bound row when views are recycled. Rows without an avatar should show the default placeholder so no user appears with someone else's picture.

Right now the binding for the requester avatar only acts when `item.getHead_img()` is non-empty. In that case it compares the URL to the tag stored under `userHeadImage.getId()` and loads through GlideUtils only when the URL differs. When the URL is empty, nothing happens. The recycled `userHeadImage` keeps its old bitmap and its old tag. So the row shows a stale face.

I'll add an else branch that sets `R.mipmap.touxiang`, the placeholder already used for loading and error, and clears the tag to null. Clearing the tag matters: with a stale tag still in place, switching back to that earlier URL would skip the load and keep showing the placeholder. Probably a Glide load still in flight for that view could overwrite the placeholder. It's worth checking whether GlideUtils cancels previous requests. A test should bind a row with a URL, then an empty one, then the same URL again, and check that the placeholder shows and the reload happens.